Cached fan and follow lists do not hold everything we know about each user. When a friend is saved, the header image URL and the user labels are never written, even though both tables have columns for them, and the user_lable column is declared NOT NULL. Separately, the statements that drop the fans and follows tables are rejected by SQLite as invalid syntax, so resetting the schema does not work. Saved rows should carry the header URL and labels, and both drop statements should run cleanly.

Right now getValues, which is used when writing a friend row, returns null for a signed-out user. Otherwise it puts uid, username, sex and update_time, plus whatever else it sets just above those. It never puts header_url or user_lable. Both CREATE TABLE statements declare user_lable TEXT NOT NULL, so a row built from these values probably fails that constraint on insert, or the row goes missing. The avatar URL is lost either way. The drop constants read "DROP TABLE IF EXIST", which is not valid SQLite. The keyword is EXISTS, so any upgrade path that runs them probably throws before the tables are recreated.

The fix has two parts. In getValues I put headerUrl directly. header_url is a plain nullable TEXT column, so null is fine there. For userLable I serialize it with Gson into a JSON string, since it is a structured value and Gson gives a round-trippable text form without a custom format. Because the column is NOT NULL, a null userLable has to become an empty string rather than a null value. Otherwise I just move the constraint failure to a different case. Then I correct both drop strings to IF EXISTS.

The doc comments also need updating. The getValues comment should no longer say header_url and user_lable are skipped. The searchFriends comment should now say that only relation goes unwritten. searchFriends itself still does not read userLable back, so reading the stored JSON into the object is a follow-up that still needs a look. Whoever adds it has to treat an empty string as "no labels" rather than handing it to Gson as JSON.

A test should save a friend with a header URL and a non-null label set and check that the header_url column matches and that user_lable holds JSON equal to Gson's output for that value. It should save one with null userLable and confirm the insert succeeds with an empty string stored. It should also execute both drop statements against a database, with and without the tables present, and expect no error.